In LotteryActivity, the WebView background is set with a bare numeric literal, even though the comment above it says the intent is a transparent background. The value should state that intent directly, so readers do not have to know that 0 means transparent. Behaviour must not change.

While configuring the WebView, LotteryActivity calls webView.setBackgroundColor(0) under a comment saying the background is meant to be transparent. An ARGB int of 0 is already fully transparent, so the behaviour is right. The literal just hides the meaning: a reader has to know the colour encoding to see that it matches the comment. It could also pass for a placeholder or a mistake.

I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. It is the framework's named constant, so it is clearer than a local constant or a colour resource, and resolving a resource just for transparency would add a lookup for nothing. Color.TRANSPARENT is also 0, so the rendered result should be the same. No other call sites need changing, and a behavioural test would find no difference. At most, a quick visual check of the page background.